Clicking an app's download button on the share-code screen does the wrong thing. An in-progress download gets restarted instead of paused. A new or incomplete download is removed instead of started. The button should pause a running download and start any other download that isn't a finished, present file.

In ShareCodeActivity's download handler, a download whose status is downloading gets setSource(3) and is passed to PhrikeManager.startTask, which restarts it rather than pausing it. Every path reaches the final block, except a completed download whose file still exists. That includes a completed record whose file is gone, a failed call, and a freshly built entity. This block calls removeEntity, so the user's click deletes the record instead of beginning the download. The calls look swapped: the pause case calls startTask and the start case calls removeEntity. The same mix-up probably exists in the other activities that share this click pattern, so they need the same fix.

I'll change the downloading branch to pauseTask and the fall-through block to startTask. Both keep source 3 and the existing DownloadException catch-and-print. The installed-file path stays as it is. A test should check three cases. A downloading entity ends up paused, not restarted. A completed entity with a missing file starts again. A brand-new entity actually starts and is not removed.